The date panes in the filter dialog build their rows from the `text_view_layout_new` layout, but the variables that hold the inflated views are called `model`, `model1`, `model2`, `model3` and `textView2`. These names say nothing about which part of the layout they hold. In the created, updated and due date branches it is hard to tell the from-date row from the to-date row, or the outer layout from its value row. I want the names to say what each view is, matching the wording used in the other filter dialogs. What the dialog does and how it looks must stay the same.

Each date branch in `FilterDialogNew` inflates `R.layout.text_view_layout_new` and takes the label `TextView` from child 0. It takes the inner `LinearLayout` from child 1, then takes the picker `TextView` from that row's child 0. It wires up the picker and adds the outer layout to `contentLayout`. The created-at branch does this twice, once for the from date and once for the to date. The updated-at and due-date branches do it once each. The locals are `model`, `model1`, `model2`, `model3` and `textView2`. The name `model` is especially misleading here, because this class also deals with real model objects such as `menusModels`. A reader has to trace the `getChildAt` calls to learn that `model1` is the value row inside `model`.

The names are the whole problem; the logic itself is fine. So I'll rename only the locals and leave the casts, child indexes and call order alone. In the created-at branch the outer views become `fromDateLayout` and `toDateLayout`, the inner rows become `fromDateValueRow` and `toDateValueRow`, and `textView2` becomes `toDateLabel`. In the other two branches the outer views become `updatedDateLayout` and `dueDateLayout`, with matching `updatedDateValueRow` and `dueDateValueRow`. The first label in each branch can stay `textView`. Each branch has only one label besides the to-date one, and renaming it would just add churn.

I also thought about pulling the inflate-and-unpack steps into a helper that returns the label and picker. That would remove the repeated `getChildAt` chains. But it changes how the code is structured, and the other dialogs share the same pattern and are being tidied the same way. A helper used by only one of them would leave the codebase less consistent. A plain rename is easy to review and keeps the current ordering exactly.

I need to watch scoping. The names `model` and `model1` are declared inside separate `if`/`else if` blocks, so one name was reused without clashing. The new names are unique per branch, which is fine. The key point is that every use must be updated, including `contentLayout.addView(...)` at the end of each branch. If I miss one, the compiler may resolve the old name to something else or fail to build. The fields `createdDatePicker`, `toDatePicker`, `updatedDatePicker` and `dueDatePicker` keep their names. So do the lines that read `createdDate` and `toDate` from the old pickers before the fields are reassigned. Those lines must stay before the picker reassignment, so the previously entered dates carry over when the pane is rebuilt.

The same renaming applies to the matching date panes in `ExpenseFilterDialog`, `FilterDialogGeneric`, `CustomerFilterDialog` and `PaymentFilterDialog`. I'll reuse the same vocabulary (`toDateLayout`, `toDateLabel`, `toDateValueRow`, `…DateValueRow`) so a reader moving between the dialogs sees the same names for the same parts. Other dialogs may inflate this layout too and would need a look.

There is no behaviour to test beyond making sure nothing changed. A useful check opens each date filter (created, updated, due). It confirms the label text and visibility are as before, and that the "to date" label is still marked not mandatory. It confirms each picker opens its date dialog and shows the date it held before. It also switches between menus and back to check that the created-at pane still restores the from and to values it read from the old pickers.